The image share target still extends an opaque base class, b0.b_2, and its onResourceReady takes an untyped Object and an unclear transition type. I want it built on the standard Glide target API with a typed Bitmap resource, so it stays readable and in step with the request that feeds it.

Right now ShareImageTarget extends b0.b_2 and overrides onResourceReady(Object, c0.b_2). It casts the resource to Bitmap, and a comment says that cast relies on ShareImageTask producing a Bitmap. ShareImageTask builds that request by calling requestManager.b() and writing the builder fields I and K directly, and the meaning of those names is unclear. I plan to switch the target to CustomTarget<Bitmap>, with onResourceReady taking a Bitmap and a Transition<? super Bitmap>. For the types to line up, ShareImageTask has to call asBitmap().load(url).into(target) instead of setting fields.

I keep the existing cast. It is now redundant but harmless, so the body stays untouched. I chose CustomTarget over the deprecated SimpleTarget, even though ImageSaveTarget goes the SimpleTarget route. CustomTarget probably also wants onLoadCleared implemented, and I still need to check whether the class has one. A test should confirm that sharing still receives a Bitmap.